The UserLogin field called userId doesn't hold a user id. Every login, register and reset screen stores the password's md5 in it. The name misleads anyone reading or extending the login code, so the field should be named for what it actually holds.

Right now RegisterFragment fills setUserId with CommonUtils.md5(password) for both the phone registration path (source "SJ") and the account path (source "KD"). LoginFragment and ResetPasswordFragment do the same thing. SdkPreferences saves the value under the JSON key "password", reads it back from that key, and blanks it when the password is cleared. LoginFragment then puts it back into the password field. The value is a password hash throughout, so I'm renaming the field and its accessors to md5Password rather than adding a second field and leaving userId unused.

Everything that touches the field has to move together: the bean, the three fragments, SdkPreferences, and the AppDriver test helper along with its javadoc. I'm keeping the stored JSON key "password" as it is, so saved accounts on a device still load after an update. I'm also leaving the toString label "userId" in place and only changing the value it prints. A test should save a login through setUserLogin and confirm that getMd5Password comes back with the same md5 after it is read from storage again.